The display role settings sheet has no row that lets the user make a display follow the safe default role. The three-argument callback that draws that sheet's rows has nothing that renders this control, so the option is missing. I want an action button there with the "follow" title, supporting text and an accessibility action description, showing whether following is currently on. It should get initial focus when following is on or when no other row is marked for focus. Without it, users on TV or remote navigation cannot return a display to the safe default.

GameLambda84 is one shared callback that picks its body by switching_field. Today it has a branch that sets up the quick-menu bitrate action (NovaBitrateActionBlock under "NovaQuickMenuBitrate") and a branch 3, but nothing for index 2. That is the slot the display role sheet expects for its "follow safe default" row, so the row is never drawn. I will add the branch to this dispatcher rather than write a separate composable class, because that is how the neighbouring rows are already built. It receives an AndroidDisplayRolePlan.State, the NovaPageScopeImpl, a MutableState, a nullable Int, the ComposerImpl and the changed-flags int.

Inside the branch I respect the composer's skip protocol. I call shouldExecute with the low bit and the 0x11 mask, and skipToGroupEnd otherwise, so a recomposition with unchanged inputs does no work. I read pending.followingSafeDefault from the state and resolve the three string resources through BundleKt. I keep the click handler in a remembered slot that is rebuilt only on first composition or when the scope or the mutable state changes. That avoids a new lambda on every pass, which would defeat the button's own skipping. The handler is NovaHostSheetLambda7 built with the scope, action code 5 and the mutable state. Focus is the main edge case: the modifier goes through novaInitialFocus when following is on or when the Int is null. Otherwise the plain Modifier is passed, so focus is not taken from a row the sheet chose to focus.

Other code needs a look. NovaDisplayRoleComposerKt.NovaDisplayRoleActionButton must accept this argument order with the 3072 changed mask. NovaHostSheetLambda7 must handle code 5. The display_role_follow strings must exist, and the caller must pass index 2 with these argument types. A test should check three things: initial focus for each combination of following and a null index, that the click lambda survives recomposition when the scope and state are unchanged, and that clicking runs the follow action.